On a post's detail screen, tapping the email row does not open a mail app addressed to the poster. The poster's address should reach the mail app as a proper email recipient, so that users can write to whoever posted the listing.

The email row's click handler builds an ACTION_SENDTO intent whose data is Uri.parse(mDetailEmail). That passes a bare address like an ordinary string, with no scheme. SENDTO resolves mail apps by the mailto: scheme, so a schemeless URI probably matches nothing. startActivity then throws, the catch block swallows it, and okHttpUserBottom never runs. The fix is to build the URI as "mailto:" plus mDetailEmail. I keep the existing ACTION_SEND intent, built before the try block, as it is. I also reword the comment, because it still describes the address being used as raw data.

One edge case: an address that already carries the mailto: prefix would get it twice. The detail data probably stores plain addresses, but that still needs a look. A test should open a job-info post, tap email_information, and check that the started intent is ACTION_SENDTO with data exactly "mailto:" followed by the poster's address.